Request-building code for fund set-dividend in the position detail screen looks up its API label through a bare numeric resource ID, 2131755273. Nobody can tell which string that is, and it silently breaks if resource IDs shift. It should refer to the string by its symbolic resource name.

Right now the set-dividend path builds a ReqFundSetDividendBean with "/fundSetDividend.app" plus ResourceUtils.getString2(2131755273). That literal only works if the generated ID happens to match, and a reader has no way to tell which string it means. The same pattern shows up across the app: FundPositionDetailActivity, BuyGuActivity, the presenters and so on. So I'm converting these call sites together, each to its R.string reference. Here it's R.string.api_fundSetDividend, the same name the Kotlin FundPositionDetailActivity uses.

The request path literal stays as it is. The other ID, 2131755224 for the password toast, is out of scope, so I leave it numeric. I still need to confirm that api_fundSetDividend is declared in the strings resources, and that R is resolvable in this file; a few files need a new com.talroren.lbf.R import. A test should check that the bean's second argument resolves to the same value it did before.